The auth cookie performer checks its result for failure through opaque helpers on unnamed.Result and unnamed.ResultKt with unclear names. It should use the same readable, consistently named kotlin.Result helpers as the other method performers, so failures are still detected and mapped to CookieNotFoundException or the error mapper as before.

Right now AuthCookiePerformer catches a throwable into a failure value with ResultKt.createFailure and then asks Result.b(value) whether that value holds an exception. The names b and the unnamed ResultKt say nothing about what they do, and the neighbouring performers (magic link, cookie by token, client token, track payload) are being moved to one shared helper. I want this file to follow that pattern: exceptionOrNull on Result3 to read the failure's throwable, and kotlin.ResultKt.createFailure to build failure values. Result3.exceptionOrNull also copes with a value that arrives boxed in kotlin.Result, because it unboxes first.

The behaviour must not change. A plain success value still yields null, and any caught throwable, including the NullPointerException that means "no stored cookie", still comes back as the exception so it gets mapped. The import list should end up with Result3 and kotlin.ResultKt in place of the old pair, and the one Result.b call in the method should become Result3.exceptionOrNull. A test should check both paths: a present cookie returns unchanged, and a missing cookie ends in the mapped failure.